The popup canvas's command buttons use two unclear, overloaded methods both called `a`: one for hit-testing a touch point and one for positioning the button. Callers cannot tell which one they are using. Give them descriptive names so touch handling and layout read clearly and are easier to maintain.

In myPopupCanvas, the press handler loops over up to three commands and calls `a(x,y)` to test whether the touch point falls inside a command. If it does, it records `pressedIndex` and calls `pressed()`. The layout code calls a six-argument `a(...)` that takes the canvas origin plus each command's `getPoint_x1/y1/x2/y2` offsets and two trailing zeros, and that call places the button. One opaque name covers two unrelated jobs, hit-testing and setting bounds, so only the argument count separates them. I rename them to `contains` and `setBounds` on the command class. This keeps the signatures and arguments exactly as they are, so behaviour does not change.

The rename has to happen in the command class itself. Every other caller of the old `a` overloads, in other canvases or dialogs, probably needs the same update, and I still need to search for those. A quick test should check that a touch inside a laid-out command still sets `pressedIndex` and triggers `pressed()`, and that a touch outside it does not.